The MIDlet's static field `maps` holds a `TrackData` object. That object carries far more than maps: save data, settings, the selected car, arrows, the background, records and lap counts. The name misleads readers of the screens and tests that use it. Rename it so it matches its type and role, with no change in behaviour.

Today `BuddyRacingMIDlet.maps` is a public static `TrackData`. It is created and loaded in the startup code, and `race` is taken from its `saveData`. In `cleanup` it saves the game and the settings. Callers read many unrelated things through it: `CarSelectScreen` uses `selectedCar`, `leftArrow`, `rightArrow`, `background` and `saveGame`, and the tests use `paused`, `musicEnabled`, `lapCounts`, `slotCount`, the best-time arrays and `updateHighScore`. The comment "information about the maps" undersells all of this. Calling it `trackData` matches the class. I prefer a plain rename to splitting the class, because this work is only about the name.

The field is public, so every reference across the project has to move together or the build breaks. That covers `CarSelectScreen`, its doc comment, and the tests (`RecordRulesTest`, `InfoScreensTest`, `SavedRaceTest`), whose local variables named `maps` should follow as well. Other callers probably exist and still need a search. No new test is needed. The existing tests should compile and pass once their references are renamed, and that shows the behaviour is the same.